Resuming an interrupted image download into a file doesn't work. Opening the file sink wipes the bytes already saved, so the resumed body lands at byte 0 and the file ends up corrupt. The resumed part should be written after the existing bytes. A plain relative path should also work.

Today `open` creates a `FileOutputStream` without append, which truncates the file. Every download therefore writes from byte 0, even when it resumes from an offset and the earlier bytes are already on disk. The sink cannot fix this inside `open`, because `open(url)` only receives the URL and never the offset. The offset first reaches the sink in `onProgress(currentSize, totalSize)`, which I expect the downloader calls before writing the body. I still need to confirm that ordering. So I'll open in append mode and truncate the channel to `currentSize` in `onProgress`, clamping negative values to 0. A fresh download then still empties the file, and a resumed one keeps its prefix and drops any stale tail. If truncation fails, `onProgress` returns false.

Two smaller fixes go in alongside. `new File(path).getParentFile()` is null for a bare relative name, so I'll call `getAbsoluteFile()` first. `open` should also return false when the path was empty and no file exists. The test should write the first 100 bytes of a known image, resume the download from there, and assert the file equals the whole image. It should run the same check against `ByteCollector`.